The navigation code that decides the next and previous screen, and which playback mode follows the current one, is full of bare integers. Main-list positions 0–4, sub-mode types 1–5 and play modes 0–2 appear with no names, so readers lean on comments like "returns -1 when the sub mode is not 3, 4 or 5". This makes the code hard to follow and easy to break if any numbering changes. The same literals should be replaced by named values shared across the activity and fragments. Navigation and play-mode cycling must behave exactly as they do now.

Today ControlSequence works entirely on magic numbers. getListSubType turns a main-list index of 0 to 4 into a sub type of 1 to 5, and falls back to 1 for anything else. getSubMusicPrevMode checks CURRENT_SUB_MODE against 3, 4 and 5 to pick the artist, album or folder list, and otherwise returns -1. The previous-mode logic for MODE_CHOICE_PLAY tests CURRENT_SUB_MODE == 2 to choose between the plain music list and the sub music list. getMainMode walks through 1 to 5 to set up the step order. The play-mode switch cycles 0 to 1, 1 to 2, and 2 back to 0. None of this says which number means "now playing", "song", "artist", "album" or "folder", or which of 0, 1 and 2 is auto, shuffle or repeat.

The problem is readability and coupling, not a wrong result. The same numbers are used the same way in BaseControlActivity, SongListFragment and SubListFragment. The meaning only holds together if every place stays in step by hand. There are two separate numberings: a type index (0 now playing, 1 song, 2 artist, 3 album, 4 folder) and a sub-mode or pager index that is one higher (1 to 5, with 6 for the sub music list pager). Mixing them up is the easy mistake, so I want both named. I'll use Common.TYPE_* for the first and Common.MAIN_INDEX_* for the second, and use them everywhere the literals now appear.

I'm keeping the existing if/else chain in getListSubType rather than replacing it with arithmetic like "index + 1". That would silently bake the off-by-one relationship back in and hide it again. The explicit mapping from TYPE_* to MAIN_INDEX_* documents the correspondence, even if it is longer. The folder type constant is spelled TYPE_FORDER. The name is odd, but it is what the other files use, so I'll match it rather than rename it here. For the play-mode cycle I'll refer to MusicUtils.AUTO_PLAY, SUFFLE_PLAY and REPEAT_PLAY and import MusicUtils. Because they are used as switch case labels, they must be compile-time constants (static final ints), which I need to confirm in MusicUtils.

The edge cases should stay as they are. An unknown main index still yields the now-playing sub type, because the default becomes MAIN_INDEX_NOW_PLAYING. getSubMusicPrevMode still returns -1 for anything outside artist, album or folder. The play-mode switch still returns -1 for an input outside the three modes. getMainMode's assignments to the MODE_* step variables are unchanged; only the conditions selecting the branch are renamed. The comments that spell out raw numbers need rewording so they describe the meaning instead, otherwise they'll contradict the code.

Elsewhere, BaseControlActivity's settingViewPagerListByIndex and its forward-move flag should use the named values. Both fragments' setSongListType, onTick, getView, initSettingIndexTop and initSubTypeList should compare against TYPE_* and MOVE_NEXT_MODE. The constants themselves must be declared in Common with exactly the current values: TYPE_* as 0 to 4, MAIN_INDEX_* as 1 to 6, and MOVE_NEXT_MODE as 0. I still need to check that nothing else relies on the raw numbers, such as values persisted to preferences or passed through intents.

A test should pin the mappings down so this cleanup can't shift behaviour. getListSubType should map each TYPE_* value to its MAIN_INDEX_* counterpart and send an out-of-range value to now playing. The previous mode from choice-play should be the music list only when CURRENT_SUB_MODE is the song index. The sub-music previous mode should cover artist, album and folder and give -1 otherwise. The play-mode cycle should go auto, shuffle, repeat, auto and give -1 for anything else. The test should also assert the numeric values of the constants, so a later renumbering is caught.